Opening the fiche detail screen sometimes fails with an error. It happens when NUMFICHE is sent as an empty request parameter while the real fiche number is in the request attribute, for example when the action forwards back to itself after a save. It also happens when the selected troncon matches no entry in the troncon-to-arrondissement/quartier map. In both cases the screen should load: the saved fiche should be shown, and when no troncon matches, the arrondissement and quartier should stay blank instead of taking values from an unrelated entry.

The number-resolution code enters its block when either the NUMFICHE parameter or the NUMFICHE attribute is non-empty. The ternary inside it only checks that the parameter is not null. If the parameter is present but empty and the attribute holds the number, it still picks the empty parameter, and new Integer("") throws. The ternary should fall back to the attribute when the parameter is null or empty, which is the same test the outer condition already applies.

The troncon block tokenizes each non-empty entry of fiche_valeur_pour_troncon_map into one shared tab array and breaks when tab[0] equals troncon. Because tab is reused, an entry with fewer than three tokens keeps leftovers from the previous entry. If the loop ends with no match, tab holds the last entry's arrondissement and quartier, so the fiche silently gets the wrong values. If no entry was ever parsed, tab[1] is null, and tab[2].toString() throws. I want a fresh array for each entry and a flag recording whether a match was found. When nothing matches, tab resets to an empty array, and ARRONDISSEMENT and QUARTIER are set to "" rather than null. I could drop the toString() and pass null through, but the form and the quartier loader that reads ARRONDISSEMENT back probably expect a string, so an empty string is the safer default. Entries with more than three tokens would still overflow tab, as they do today; I leave that alone here.

Tests should cover a forward where the NUMFICHE parameter is empty and the attribute is set, and check that the attribute's fiche is used. They should also cover a troncon absent from the map, an empty map, and a map made only of empty strings; each should give blank ARRONDISSEMENT and QUARTIER with no exception. Finally, a matching troncon that comes after a longer entry should get only its own values.